The network mappers size their output lists with a capacity helper from a project-specific collections utility. Other mappers in the module call that helper under differing names. The mappers should all use one shared, standard helper so the code reads consistently and has one fewer in-house dependency.

Today UserPreferenceResponseMapper builds its list of ApiPreference by creating an ArrayList sized with CollectionUtils.collectionSizeOrDefault(categories, 10) and then mapping each InterestCategory in input order. That helper duplicates the standard Kotlin collections function of the same name and signature. Sibling mappers use it too, or an unclear helper d.h.a.a.w that plays the same role. I'll point this file at kotlin.collections.CollectionsKt.collectionSizeOrDefault and swap the import. The call and the surrounding loop stay the same.

Behaviour should not change. The 10 is only an initial capacity, as the comment says, so ordering, contents and the empty-input case are unaffected. The sibling request, key and category mappers, PermissionChecker and the settings and ad mappers need the same swap. After that, I still need to check whether anything else uses CollectionUtils. A test only needs to confirm that categories map one-to-one in input order and that empty categories yield an empty list.